The Robolectric journey tests each carry their own copies of the same helpers: signing a patient up and logging in through the OTP screen, making a fresh phone number, opening the home screen, tapping drawer entries, finding fragments, reading the latest alert, picking a row in a list, and taking the next started activity. The copies have already drifted. They wait on different signals, generate phone numbers differently, and filter permission requests differently. I want one shared set of these steps that all the test classes use, so each journey reads as the steps a user takes and a fix lands in one place.

Today the profile test has private helpers of its own. `login()` signs up "Asha Menon" through `ApiRepo`, drives `OtpEntryActivity` and waits for `otp.isFinishing`. There are also `openHome()`, `drawer()`, `frag()`, a `Fragment.text` extension, and an `openEdit()` that returns a Fragment, so every caller has to reach for `requireView()`. The auth journeys test has its own `started()`, `waitStarted()`, `newPhone()`, `register()`, `alertMessage()` and `RecyclerView.rowWith`. The calls tests have an `internal loginPatient()` that signs up "Asha Rao", waits for a non-empty login id and drains started activities. These are three versions of the same idea, and each waits on something slightly different.

The fix is to move these into `Host`, which every test already starts, and into top-level extensions beside it. I'll keep the profile test's sign-up data (Asha Menon, 01/01/1990, gender "2", language "1"), because its assertions check "Asha Menon", "India", "English" and "Female". The other classes used "Asha Rao" and other dates, so I still need to check that none of their assertions depend on those values. The phone number becomes "9" plus a random nine digits, as the auth test already did, which replaces the `nanoTime` arithmetic.

`login` needs the most care. Waiting on `isFinishing` or on a non-empty login id can pass early if an id was saved before. So the shared version will wait until `SharedPref.loginid` equals the `l_id` from the sign-up answer. It will then clear the application's queue of started activities. That matters because the profile test currently reads `shadowOf(home).nextStartedActivity` for the change-password check. I want that check to use the shared app-level `started()`, and the Home launch triggered by the OTP screen would otherwise be the first entry in that queue. `started()` will skip entries whose action is the permission request action, rather than entries with no component, so the intent it skips is named exactly.

`alert()` will return the message only while the latest alert dialog is showing. That lets the unknown-patient test replace its explicit `isShowing` wait with `Host.alert() != null`. It also changes the "Profile updated" check so it only passes if the dialog is still up after the edit screen closes. That is stricter, and I think it is right. In the profile test, `openEdit` will return the edit screen's View, built from `home.drawer`, `home.fragment`, `home.screen` and `View.click`. The `choose` helper picks its row through the shared `rowWith`.

Once the profile test uses these helpers, its imports of `Intent`, `Fragment`, `OtpEntryActivity` and `ShadowAlertDialog` are no longer needed. The auth test and the calls test need the same cleanup. `loginPatient`'s callers in the calls package will have to move to `Host.login()`, and I still need to find and update them. `Host` gains imports for `HomeActivity`, `OtpEntryActivity`, `SharedPref`, `NavigationView`, `RecyclerView`, Robolectric and JSON.

This work changes tests only, so what needs pinning down is that the journeys behave as before. The profile tests should still show the server details and an edit screen that opens prefilled. Uploading a picture should update the store, the drawer header and the profile image. Saving without a picture should persist address and weight and open `ChangePasswordActivity`. An unknown patient should still see "User not found" and the edit screen should stay closed. I'll run every class that now shares these helpers, because a shared helper that waits on the wrong signal would break them all at once.